The home screen's troop-fund section still draws its colours through the older semantic theme helpers for heading, credit, debit and muted text. The rest of the app is moving onto the trail palette, so this section probably ends up tinted differently from neighbouring cards and keeps the old theme alive. Please have the fund name, the balance, the "owed to the troop" note, and each fund line and amount take their colours from the trail palette, so the money section matches the other screens. The existing meaning must stay: negative balances read as debit, zero and positive as credit.

Today the fund row asks the `colors` object for derived colours through methods. The fund name uses `headingColor()`. The balance uses `debitColor()` when `fundBalance < 0.0` and `creditColor()` otherwise. The owed note uses `debitColor()` again. Each ledger line's text and its signed amount use `mutedColor()`. Elsewhere in the app the same kind of text now reads raw palette fields. The advancement empty state uses `ink`, `slate` and `muted`. The trail card uses `pine` where it once used `juice`. The map screen uses `paper`, `card`, `pine`, `amber` and `amberTint` from `TrailColors`. This section is one of the places still tied to the older accessor style.

The fix is to map each semantic role onto the palette colour that plays it everywhere else. Headings become `ink`, as in the advancement title. Positive money becomes `pine`, the same green the trail card uses for points and the progress bar. Debit becomes `red`. Secondary line text becomes `muted`, as in the "Syncing…" line. I considered keeping the helper methods and having them return palette colours internally. That would leave two ways to name the same colour and keep the old theme surface around. The other migrated screens read fields directly, so I do the same here for consistency. I still need to check that `red` and `muted` actually exist on the palette class that `colors` is typed as here, and what that declaration is, since its type is set outside the lines I'm touching.

The conditions must not shift. The colour test stays `fundBalance < 0.0`, so a balance of exactly zero still gets the credit colour, `pine`, and not `red`. The owed note keeps the same `< 0.0` guard, so it appears only when the balance text is red, and both use `red` so they match. The sign logic for line amounts is separate from colour. Only a type equal to "credit" gets "+", and the amount text stays `muted` whatever its sign. I leave that as is. Styles, weights, the `Locale.US` formatting and the composer group keys stay untouched. Only the colour argument changes.

Beyond this file, the palette migration reaches other screens, and further files change too. Once nothing calls `headingColor()`, `debitColor()`, `creditColor()` or `mutedColor()`, they probably become dead and could be removed. I should search for remaining callers before deleting them rather than assume.

A test should render the fund row with a negative, a zero and a positive balance. It should check that the balance text is `red`, `pine` and `pine` respectively, and that the "Owed to the troop (cash or check noted at sign-up)." note appears only in the negative case and in `red`. It should also confirm that the fund name uses `ink` and that a ledger line's description and amount both use `muted`, including a debit line with a "-" sign, so the amount colour is not accidentally tied to the entry type.